The Vodafone federal state selection step in the cable setup wizard no longer matches the reworked wizard, routing and view-model APIs that the other cable steps now use. It still imports the old federal-state and internet-route types, builds its wizard step with the old constructor arguments, reads the view model's old state property, and hands the pick to a generic navigation call. It should compile against the current APIs and keep working as before: show the pick, restore it on entry, and report it on refresh.

Right now the step extends WizardStep, passing `id` and `trackingScreen`. In onEnter it reads `viewModel.state.value`. When that value is an `InternetRoute.VodafoneFederalStateSelectionRequired`, it copies `state.federalState` into `selectedOption`. Any other value throws an IllegalStateException that names TAG. onRefresh passes `selectedOption!!` to `viewModel.navigateTo` and then calls `super.onRefresh()`. The sibling steps are moving to `route`/`screenName` on WizardStep, to `app.wizard.WizardStep`, and to `viewModel.getInternetRoutes()` with routes under `app.internet2.CableRoute`, so this step has to follow. I move the selection-required route to `CableRoute.VodafoneFederalStateSelectionRequired`. The federal-state type now lives in `app.mesh.config` as CableProvider. I import it under the old name FederalState so the rest of the class body can stay as it is. For the hand-off I call `viewModel.selectFederalState` instead of the generic navigateTo. That names the intent directly. It still needs a check that the view model has a method that accepts this type.

Edge cases stay as they are. If onRefresh runs before onEnter and before any pick, `selectedOption` is still null and the `!!` throws NullPointerException, as the comment says. An unexpected route in onEnter still throws. A test should cover three things: onEnter copies the federal state from a selection-required route, onEnter throws on any other route, and onRefresh passes the chosen value to selectFederalState and then calls super.onRefresh().